In the cancel-order AppComponent interface, three getters have names that do not match their return types. getEventBus returns TickerRegistry, getOrderApi returns DriverSessionManager, and getNavigator returns OrderApi. This misleads readers. It also gets in the way of the app component implementing this interface alongside the other dependency interfaces, which already use the type-based names. The getters should be named after what they return.

Right now AppComponent declares getEventBus() returning TickerRegistry, getOrderApi() returning DriverSessionManager, and getNavigator() returning OrderApi. The name getOrderApi is the worst of these, because it returns something that is not an OrderApi, while the real OrderApi sits behind getNavigator. The app component is meant to implement this interface together with the other screens' dependency interfaces. In those interfaces the session manager, the order API and the ticker registry go by getDriverSessionManager, getOrderApi and getTickerRegistry. So I rename these three getters to match and note that in the interface's doc comment.

The doc comment already says the cancel-order component calls the getters by name. So DaggerCancelOrderComponent has to change in the same step. Its providers for OrderApi, DriverSessionManager and TickerRegistry must call the new names, and the NavigatorProvider doc comment needs to mention getTickerRegistry(). I leave the other misnamed getters alone. There is a risk in reusing getOrderApi with a different return type. Any caller I miss would likely hit a type error instead of silently getting the wrong object, but I still want to search the project for every caller. A test should check that each cancel-order provider returns the instance the app component holds for that type.